The generic item transfer model can carry contacts and messaging requests, but not tracking or weather ones. A device asking for tracking points over a date range, or for weather data, cannot have that request expressed in the shared model or mapped to and from the wire. The model should cover both. A tracking request should carry a date range query. A weather request should carry its sync request info and ask either for the changes since a start time (or everything, when no time is given) or for one forecast's details. Weather status and item references should mark the weather data type.

Today GixServiceExtensions wraps an optional GixServiceExtension. That extension can only be a DataTypeConfigInfo for contacts-style data or a Messaging date range query. The accessors contact and messaging downcast it. ResultStatus knows Messaging and DataTypeStatusInfo. ItemReference already has TrackingReferenceInfo alongside ReferenceItem, UuidReferenceInfo and Messaging, so references have a tracking case, but configs do not, and weather appears nowhere. That gap is why a tracking or weather item list request cannot be represented.

For tracking, I add a config case that holds an optional TrackingPointDateRangeQuery from app.model. That mirrors how Messaging holds its MessageDateRangeQuery. Weather is richer. The wire config has a sync request info, a start time and a forecast uuid. I model the request part as a small sealed WeatherSyncRequest with two cases: IncrementalSyncRequest(startTime: Date?) and ForecastSyncRequest(uuid: UUID?). The alternative would be two independent nullable fields, but that would let a model say both "changes since" and "this forecast" at once, and that combination has no meaning. The sealed class makes the choice explicit. The weather extension then pairs an optional Weather.SyncRequestInfo with an optional WeatherSyncRequest.

On the reading side, the converter has to decide which case it sees. A present forecast uuid means a forecast request. Anything else means incremental, with a null start time when the field is absent. An empty config therefore reads back as IncrementalSyncRequest(null), which means "all of them". A written IncrementalSyncRequest(null) with no info should then produce a proto with none of the three fields set. A model whose syncRequest is null would read back as IncrementalSyncRequest(null), so it is not a perfect round trip. That is acceptable, because an absent request and an unbounded incremental one mean the same thing.

The weather status and the weather reference carry no fields on the wire, and they exist only to say "this is weather". I make them data objects rather than empty data classes, so equality holds trivially across a round trip. I also add accessors named tracking and weather on the extensions, and weather on ResultStatus and ItemReference, to keep the existing pattern.

Other code has to follow. WeatherConverter needs to/from functions for the config, status and reference extensions. The generic item transfer mapper probably needs to dispatch to them and to the tracking config converter, and exhaustive whens over these sealed classes elsewhere may need new branches; I still need to check for them. Tests should pin down three things. The forecast, since-a-time and all-weather requests must round trip through the wire. The all-weather request must set no start time, forecast uuid or sync info. A tracking config with no query, and one with a query, must survive, and so must the weather status and reference markers, together with zero and large unsigned counts.